The random teleport command has several problems. Run from the console, it errors instead of telling the sender the command is for players only. Destinations only ever land in one quadrant of the world. The safety check can examine one spot while the player is sent to another. In a column with no solid ground, or when a spot is rejected, the search can hang or loop forever. The command should reply properly to non-players, spread destinations around the origin, and always finish by teleporting the player somewhere it has actually checked.

Right now `onCommand` checks permission and then casts `sender` straight to `Player`, so a console sender throws a cast exception. I'll add an instance check that sends `str.InGame` and returns, like the permission branch does. In `randomize`, x and z come from `nextInt(1000)`, which only gives non-negative values. `randomsi` is probably a random sign flip, but today it is only applied in `safeY` when `finally_` is built. That happens after `isAir` and `bisunsafe` have looked at the unflipped x and z, and it also adds 0.5. So the block that `isInvalidBlock` sees, and the place the player lands, may not be the column that passed the checks. I'll move the sign randomizing into `randomize` and build `finally_` from the same x, y and z that were checked.

The air loop has a real hang. When `--y` goes below 0 it resets `y = oY`, so a column that is all air, such as a void world, loops forever. I'll break out instead. Then a negative y, or an invalid block, means I need to retry. Calling `safeY(location)` again with the same location gives the same result and recurses with no end. So the retry rolls new random coordinates, with the sign randomized, at the starting height. Retries can still chain in a world that is mostly unsafe, so that is worth watching. A test should check that console senders get the in-game message, that both signs of x and z show up over many runs, and that an all-air column ends the loop and is retried elsewhere.